The notebook schema migration no longer builds against the current item and layout APIs. The item model now uses the text-block vocabulary, and the stroke, media and layout accessors have been renamed, but this upgrader still calls the old ones. The same kind of drift also affects the other upgraders. Users with old notebooks depend on this migration. After the upgrade it must still carry over each notebook's name, its media references, its text layout and its ×10 coordinate scaling exactly as before. This should be fixed without changing any migration result.

Today the migration sets up a `PageLayouter` with an `ItemFactoryAndroid` and a `GridPage`. For the first page, it removes every list item and uses each one's text in turn as the notebook name. It records media IDs per page and passes list items to the layouter in `submitItems`. In `scaleItem` it multiplies geometry by 10. Media items get this through their matrix. Other items have their bounds scaled. Strokes have each point scaled, and their thickness is read and written back ×10. Text items inside a list are scaled recursively, and their baseline is multiplied by 10. The calls used for all of this (`isList`, `asListItem`, `asMediaItem`, `asStrokeItem`, `getMatrix`, `getThickness`, `setItemFactory`, `setPage`) belong to an API that has been renamed underneath the upgrader.

My plan is to follow the renames directly rather than add compatibility wrappers on the item classes. A shim would keep the old names alive only for the migrations, and it would hide the change from the next reader. The other upgraders are being moved to the new names in the same pass: `getItemFactory`, `getMedia`, `getDrawingStrokes`, `isTextBlock`/`asTextBlock`. Doing the same here keeps them consistent. The layouter is now configured through `setBlock` and `setConfig`. It is unclear to me why those are the names. I need to confirm that `setBlock` really takes the item factory and `setConfig` the page, so that the meaning stays as it was.

The risky spot is stroke thickness. The thickness is now read with `getWidth` but still written with `setThickness`. I have to check that `getWidth` returns the same value the old `getThickness` did, and not a bounds width or some derived value. If it differs, strokes would come out at the wrong weight with no error. In the same way, `getTransform` has to return the live matrix, not a copy, or the `postScale` on media items would be lost. `asMedia().getMediaId()` has to return the same identifier used for `insertMedia`. The filters in the first-page name scan and in `submitItems` should keep exactly the same meaning, with text blocks standing in for lists.

A test should migrate a small old-format notebook and check the results. The notebook gets renamed from each text block on the first page in turn, and those blocks are removed from the items. Media rows are inserted with the right IDs per page. After scaling, bounds, stroke points, stroke thickness and text baselines are all ten times their original values, and media transforms are scaled by 10. Where earlier outputs exist, comparing against them would confirm the renames changed nothing.